Login crashes when a Google account has no display name. It also crashes when the profile fetch comes back without profile data. A failed or empty response should store nothing. Each screen should then fall back to its defaults, such as the anonymous name and default avatar, and not crash.

In LoginViewModel the Google sign-in path assigns userName from account.displayName with a non-null assertion, so an account without a display name throws right there. The profile-fetch path does something similar. After starting the next activity it writes Gson().toJson(updata.responseData!!.data) into Constant.PROFILE_DATA, so a response whose responseData is null crashes instead of continuing. I'll use an empty string when the display name is missing. For the profile, I'll write the pref only when responseData?.data is non-null. I could write an empty JSON object instead, but then readers would see a profile that isn't real. Leaving the pref untouched keeps its absence meaningful.

Readers have to cope too. ProfileViewmodel parses the pref and dereferences userImage with !!. An empty pref parses to null, so it should fall back to ProfileData.Data(), and it should load the image only when userImage is present. Home and EditProfile probably need the same care and still need a look. The test should fetch the profile with the server stopped and assert that PROFILE_DATA stays "". It should then open Home, EditProfile and Profile with no profile stored and with a profile that has no photo. The name shown should be the anonymous string in the first case and the stored name in the second.